When the cash config reply comes back without data or without a list, as happens on an error, the mine screen's handler crashes if an item was selected earlier. Such replies should be tolerated, and the prior selection index should stay as it was.

Today CashConfigCallback stores the CashConfigResponse on the fragment. Then, whenever configListener.selectedId is non-empty, it calls getData().getList().size() to rescan for the 1-based position of the earlier selection. It assumes data and list are both present. An error reply leaves one of them null, so the call throws a NullPointerException. I am extending the existing guard so the scan also requires getData() and getList() to be non-null. The fallthrough already exists: when the scan is skipped, selectedIndex keeps its prior value. The response is still assigned to cashConfig before the check, so whatever later reads cashConfig probably needs a look for the same null assumption.

The question and task handlers are getting a similar fix. Theirs goes further and routes the error to UserInfo.updateFromResponse. Whether this callback should also do that, and whether it already does somewhere after the scan, still needs checking. A test should pin three cases: a non-empty selectedId with null data, the same with a null list, and selectedIndex staying unchanged in each while no exception is thrown.